Several fragments give their ButterKnife unbinder and their refresh-completion handler numbered names such as unbinder5 and handler2. The numbers mean nothing inside each class and seem to be left over from copying code between fragments. Readers are misled into looking for a unbinder1 or handler1 that does not exist, and the same role carries a different name in each fragment. Each fragment should use one plain, descriptive name for its unbinder. The handler that ends the pull-to-refresh state should be named for what it does. Behaviour must stay exactly the same.

In this goods-focus fragment, onCreateView binds the view and keeps the result in unbinder5. onDestroyView unbinds it and then clears every pending message on handler2 before it deals with refreshListView. handler2 is built on Looper.myLooper(). Its comment says only what == 0 is acted on. Several network callbacks post to it: the goods-type request sends message 1, delayed 2000 ms on error and immediately on response. The focus-goods list requests send message 0 with a 2000 ms delay on both success and error, and the second request does the same on error. Each call site checks for null first.

The numbered names cause the confusion. Each fragment has only one unbinder and one such handler, so the suffix tells a reader nothing. The store-focus fragment uses unbinder6 and handler3. The store-home, shopping-cart, goods and home fragments use unbinder4, unbinder8, unbinder3 and unbinder2. So the same idea looks different in every class. I want one name per role across all of them: unbinder for the ButterKnife handle, and refreshDoneHandler for the handler whose job is to end the refresh state. I considered a name that describes the message codes instead. But the handler's purpose is finishing the refresh, and that name reads well at the call sites.

This is a pure rename. I am not touching the looper choice: this fragment still uses Looper.myLooper() and the store fragment still uses Looper.getMainLooper(). The null checks, the delays and the message codes also stay as they are. Aligning those could change timing or threading, and that belongs in its own change. The goods-type callbacks send message 1 even though the handler's comment says only code 0 is acted on. That needs a separate look. I will not change what gets sent here.

Every reference has to move together or the build breaks. In this class that means the field declaration, onCreateView, onDestroyView, the two goods-type callbacks and the list-request callbacks. In the store-focus fragment the onDestroyView comment names handler3, so it has to be updated too, or it will point at a field that no longer exists. The shopping-cart and goods fragments already have a field called handler. Renaming their unbinders does not collide with it, and I leave those handlers alone. The home fragment's unbinder is private, and so is this one. Nothing outside these classes should be reaching these fields, but a project-wide search for the old names is still worth doing, including the files not covered here, so no stale reference or comment is left.

No behaviour changes, so there is no new logic to test. Compiling the project is the main check, since any missed reference fails the build. Beyond that, a test or manual pass should confirm the existing behaviour is kept. Pull-to-refresh in the goods and store focus lists should still stop spinning after a successful or failed load. Leaving the screen while a delayed message is pending should not touch released views, because onDestroyView still removes all callbacks and messages before the views go away.